AuditMenuJobsTest carries its own private copies of the Swing test helpers for finding a component in a container tree and for waiting on a showing window. The same helpers already exist in SnapinKindsTest. The two copies can drift apart. I want the GUI tests in the console package to share one implementation so a fix in one place applies to both.

AuditMenuJobsTest has a static generic find(Container, Class<T>, Predicate<T>). It walks the children recursively and returns the first child that is an instance of the type and passes the predicate, or null if there is none. It also has waitForWindow(Predicate<Window>), which polls Window.getWindows() up to 400 times with a 50 ms sleep between passes. It returns the first showing window that matches, and otherwise throws an AssertionError with the text "no such window". SnapinKindsTest holds the same two methods, but they are package-private, and the class itself is package-private too.

I will delete the copies from AuditMenuJobsTest and statically import find and waitForWindow from console.SnapinKindsTest. To make that work, I will make SnapinKindsTest and those two methods public. The Component, Container and Predicate imports then have no use in AuditMenuJobsTest, so they go, while Window stays. Moving the helpers into a new utility class would be cleaner, but reusing the class that already has them keeps the change small. One side effect is that SnapinKindsTest becomes public just to share helpers. No new test is needed. The existing AuditMenuJobsTest should compile and behave the same, and it still needs a display to run.